In the chapter comments screen, a couple of local variables have meaningless numbered names. `task0` holds the cast comment-list request and `comment0` holds the text shown in the delete confirmation. They make the code harder to read and review. They should get names that say what they hold, with no change in behaviour. The same cleanup is happening in other files.

In the comment-list success callback, the generic `task` is cast to `HttpGetAudioBookCommentList` and stored as `task0`. The callback then reads its hot comments, which are put into `commentsBook` ahead of `result`. In the delete dialog's click handler, `comment0` takes `comment.getComment()`. If it is non-null and longer than 20 characters, it is trimmed to its first 20 characters plus "...", and then it goes into the confirmation message. The trailing digits in both names carry no meaning, so a reader has to trace each one back to find out what it is. I'll rename them to `commentListTask` and `commentText`. Those names describe the content, they mirror `chapterListTask` in the player activity, and they don't clash with `comment` or `task` already in scope.

This is only a rename. The cast, the null and size check on hot comments, the 20-character cut, and the way a null comment prints as "null" through concatenation all stay exactly as they are. I won't touch that null handling here, so the rename stays a pure rename. Both variables are local, so nothing outside these handlers has to change. There is no new behaviour to test. A compile plus a check that hot comments still come first and that the delete prompt shows the trimmed text is enough.